Many unit tests each build their own namespace-aware XML pull parser over a string and step it onto the first element, in slightly different ways. We want one shared way for the tests to do this, so the setup is identical everywhere and new parser tests don't copy it again.

In this test, `parse` creates an `XmlPullParserFactory`, turns on namespace awareness, feeds it a `StringReader` over the wrapped `<iq>` string, and calls `nextTag()` before handing the parser to `PacketParserUtils.parseIQ`. Other tests repeat the same steps. Some use `next()` rather than `nextTag()`, and the call-log and call-forwarding tests each keep a private `parserAt`. Each parser test has grown its own copy, which is the duplication I want to remove. I plan to add one top-level `parserAt(xml)` in `app.connection` that does exactly these steps and ends on `nextTag()`. That matches the way the connection hands a stanza's element to a provider, and it drops the `next()` variants.

For the tests that used `next()`, the inputs begin directly with an element, so `nextTag()` should still land on the same start tag. It would also skip leading whitespace, where `next()` would not. This file is probably already in `app.connection`, since it uses `SignedInSession`, so it needs no new import. Most of the others import `app.connection.parserAt`, and all drop their `XmlPullParserFactory`/`StringReader` imports. The existing assertions stay as they are and should keep passing, which confirms the shared helper behaves the same.